The screenshots that the ticket-import tests take carry a work-item number as a name prefix, for example "job42-import-modal", "job46-search-time-label" and "job45-unknown-ctr". Those numbers describe how the work was tracked when the tests were written. They say nothing about the screen being captured, and they will mislead anyone browsing the screenshot output later. Each screenshot should be named only for what it shows, such as "import-modal", "import-review" or "unknown-ctr". That makes the images easy to find and keeps the names stable however the work happens to be organised.

Today TicketImportJobsTest calls screenshot on activities and views at several points. Examples are the initial import modal, the search screen with its "Depart after" label, the second ticket's train list, the import review, the unknown-CTR error dialog and the import error screen. Every name passed in starts with a "jobNN-" prefix (job42, job43, job45, job46), and the rest of each name already describes the screen. The prefix is noise. It also groups the images by an internal numbering rather than by feature, and one test can mix prefixes if the work is split differently. For example, the search test uses job46 for three separate screenshots.

The fix is to drop the prefix and keep the descriptive remainder: "import-modal", "search-time-label", "second-ticket-trains", "import-review", "unknown-ctr" and "import-error". I am keeping the suffixes as they are rather than inventing new names. They already say what the screen is, and keeping them means anyone who knew the old files can map old to new trivially. I also considered a per-test-class prefix, but the screenshot helper probably already places files somewhere tied to the test. That still needs a look before I assume the bare names stay unique.

Uniqueness is the main edge case. With the prefix gone, two tests capturing similar screens could end up writing the same file name. Within this file the six names are all distinct. Other test files also call screenshot, though, and if the output directory is shared across classes, a bare name like "import-error" could collide with another test's. I need to check how screenshot builds its output path and whether other files still use "jobNN-" names. Since only this file changes, other files keep their names, and I should keep names unique across them.

Anything that consumes these screenshots by name also has to follow: reference-image directories, a diffing or golden-comparison step, or documentation that links to particular images. If stored reference images exist under the old names, they need renaming, or they will read as missing and new. The assertions around the screenshots stay untouched. That covers the modal's date and Perks text, the search label and maintenance-dialog check, the "Sorry, something went wrong" dialog text and the error button's behaviour.

No new test is needed, because behaviour does not change. The existing tests should still pass, and each run should produce files under the new names with no "job"-prefixed files left over. A quick check is worthwhile: after a run, confirm that the screenshot output directory contains exactly the expected descriptive names, with no collisions across test classes.